Workflow actions in the EMF workflow model have only an id, a name, an icon URL and an attached state info. There is no way to record a human-readable explanation of what an action does. Tooling and UIs that list available actions therefore have nothing beyond the name to show users. I want each action to carry an optional free-text description. It should be read and written like the other string properties, persist with the model, and show up in change notifications and in the object's string form. Existing models without a description must keep loading unchanged.

Today the ActionInfo EClass is built in the package implementation with four structural features, in this order: id, name, iconUrl, and the containment reference stateInfo. The package interface fixes ACTION_INFO__STATE_INFO at 3 and ACTION_INFO_FEATURE_COUNT at 4. The feature accessors such as getActionInfo_StateInfo fetch by index into actionInfoEClass.getEStructuralFeatures(). So adding a description means adding a fifth feature, and the index everywhere has to agree.

I am appending the new attribute at the end, at ID 4, and not slotting it next to name or iconUrl. If I inserted it, ACTION_INFO__STATE_INFO would shift, and so would every hard-coded get(n) in the package and every switch case in ActionInfoImpl. Appending keeps existing feature IDs stable. It also works because EClass keeps features in the order createEAttribute/createEReference are called. So createEAttribute for ACTION_INFO__DESCRIPTION has to come right after the stateInfo reference in createPackageContents. getActionInfo_Description then returns get(4). In initializePackageContents I initialize it as an optional 0..1 EString named "description", with a null default and the same non-transient, changeable, unique, ordered flags the name and iconUrl attributes use.

Elsewhere, the interface needs the new ID constant, FEATURE_COUNT raised to 5, the accessor, and a Literals entry. The ActionInfo interface gets getDescription/setDescription. ActionInfoImpl needs a field with a null DESCRIPTION_EDEFAULT, a setter that fires a SET notification, and new cases in eGet, eSet, eUnset and eIsSet. toString should append the description too. Because the default is null and eIsSet reports false while it is null, serialized models without the attribute should load and save as before. Any subclass of ActionInfoImpl, or any code that derives its own feature IDs from ACTION_INFO_FEATURE_COUNT, probably still needs a look, since that count moves. The .ecore/.genmodel, if kept in sync by hand, likely wants the same attribute so regeneration does not drop it.

A test should check four things. First, WorkflowPackage.Literals.ACTION_INFO__DESCRIPTION is the feature with ID 4 and stateInfo is still 3. Second, eSet/eGet round-trip a string through the reflective API. Third, eUnset restores null and eIsSet goes false. Fourth, a setter call notifies adapters with old and new values. A save/load round trip through an XMI resource is also worth covering, with and without a description.